Entities that stand on, walk across or ride in a moving pod still behave as if only the normal world exists. After bumping into a pod, their ground and wall-contact flags come from the world alone, so they can seem to fall or slide. The block "under their feet" is never the pod's. Blocks inside the pod, such as cobwebs, have no effect on them. Sprint dust appears in the wrong place. Passengers seated in a pod can end up inside its hidden zone, and that is the position saved to disk. All of this should follow the pod.

Today this Entity mixin already takes part in the move: it wraps parts of the collision step and answers the in-block state from PodGround once a pod is under the entity. That answer does not reach the rest of the entity's bookkeeping. At the end of the move, vanilla calls setOnGroundWithMovement with onGround and horizontal values it worked out by comparing only against the world. getOnPos, checkInsideBlocks, isColliding and spawnSprintParticle all read plain world cells too. Seating code in positionRider and startRiding has no idea that a seat can sit in a pod, and saveWithoutId writes whatever the entity's position happens to be.

The root cause is the same everywhere. A pod's blocks probably live in a separate zone of the world and are shown somewhere else, so any vanilla code that looks up "the block at the entity's position" reads the wrong place. The entity is in one frame and the blocks are in another. So I want to hook each of these reads and answer from the pod frame when a pod applies, and leave vanilla's answer alone otherwise.

For the collision flags, the move code has to record that a pod collision happened during this move. If it did, the final call should use the entity's own verticalCollisionBelow and horizontalCollision, which the pod collision has already set, and not the world-only values. I use a take-style check so the marker is consumed once per move and cannot leak into the next one. For getOnPos, I return early with the pod's ground cell only when one is found, so the world lookup runs unchanged the rest of the time. checkInsideBlocks gets a TAIL hook so the world's effects come first and the pod blocks add theirs to the same collector. For isColliding, I OR the pod test onto the original joinIsNotEmpty result, so a true from vanilla is never lost.

Sprint particles need more care. The cell local at ordinal 0 is the ground block, and the feet position has to be measured in that pod's frame for getX, getY and getZ alike, which means three expression hooks that share one helper. The addParticle call is then replaced completely. The helper spawns the particle itself, turned with the pod if there is one, so the wrapper deliberately never calls the original. I have to make sure that helper still spawns a plain particle when there is no pod, or sprint dust vanishes everywhere.

For seating, positionRider at TAIL moves a passenger that was just placed on a pod seat out of the zone. startRiding at RETURN does the same only when riding actually began, which covers riders loaded together with their seat. Saving wraps ValueOutput.store, so the helper receives every key. It must change only "Pos" and pass every other value through untouched. The pathing, block-change, drop and ray hooks in other mixins belong to the same effort, but they do not touch this file.

Tests should check the following:
- An entity resting on a moving pod keeps onGround true from one tick to the next.
- getOnPos returns the pod cell while over a pod and the vanilla cell once off it.
- A cobweb inside a pod slows an entity standing in it.
- Sprint dust appears under the feet and follows the pod's rotation.
- A seated passenger never stays inside the zone.
- A save and reload keeps the rider at its seat, with every other saved key unchanged.